The setter names in Settings no longer match the fields they write. setSliderStepAndSave writes pinLength, setFontIndexAndSave writes alphaLevel, setTouchSensitivityClamped writes gridRows, and there are similar mismatches elsewhere. Callers and tests read wrongly, and that invites mistakes. Each setter should be named after the property it actually saves. Test names should match too, and behaviour should not change.

Each Settings setter is a one-line assignment to a property, but most of the names describe something else. The clearest cases are setSliderStepAndSave, which assigns pinLength, setFontIndexAndSave, which assigns alphaLevel, and setTouchSensitivityClamped, which assigns gridRows coerced into 0..MAX_VALUE. The same holds for setSliderMaxAndSave, which sets sliderMin, setBrightnessLevelAndSave, which sets sliderValue, and setSelectedIndexWithRefresh, which sets colorIndex. I rename each one after its target property. I keep the AndSave, Clamped and WithRefresh suffixes, because those still describe what the setter does. The bodies stay as they are, including the coerceIn clamp and the widget and lock-screen refresh.

I have to update every caller. The listeners that call the renamed setters include Set100AngleClick, AnglePickerListener, StepClick, OffsetPickerListener and StepSeekListener, and probably other files do as well, so I'll search the whole project. In MainActivityTest I switch to the new setter names. I also rename sliderStep, fontIndex and touchSensitivityIsClampedAndStepFollowsTouchMode so their names match the property each one asserts. Those assertions stay the same: pinLength, alphaLevel, and gridRows clamped to MAX_VALUE after saving 500. Because this is purely a rename, the existing assertions should pass unchanged, and that is the evidence that behaviour is preserved.